After a buyer logs out and logs back in, new orders no longer arrive live on the orders screen. The app keeps using the realtime connection it created for the first session and its old token. Each new login should get live order updates the same way the first login does.

Right now Pusher.getInstance(token) builds the singleton only when instance is null. The constructor puts the token into the "api-token" header of the HttpChannelAuthorizer for BASE_URL + "broadcasting/auth". After logout and a new login, every later call hands back the same object, and that object still authorizes with the first token. Private channel subscriptions such as channelProductOrders then probably fail to authorize on the server. Repository.pusherConnect only reconnects the object it is given, so it cannot fix this.

I'll have the instance remember the token it was built with, and rebuild it in getInstance when the token passed in differs. I'll compare with Objects.equals so a null token on either side doesn't throw. The check has to happen both outside and inside the synchronized block, so the double-checked pattern still holds. I'm not planning to add a separate reset-on-logout call, because every logout path would have to remember to call it. It is still worth checking whether the old connection needs disconnecting when it is replaced. The javadocs in Pusher and Repository need updating to match. A test should take an order, log in as buyer, open orders, log out, log in again, place an order, and assert that order 101 shows up live.